The shared resolve helper on the base view model now takes its arguments as request, onSuccess and onError. The Stripe hint dialog's POS plan call still passes the old names, so the screen won't build against the new API. Bring this call in line with the new names so the dialog compiles and behaves as before.

In requestPosPlan, the call to resolve passes requestEndpoint, success and error as named arguments. resolve now expects request, onSuccess and onError. Other view models use the same helper, and they likely fail the same way. In the ones I know, the old names even differ from screen to screen, for example successAction and errorAction in the notifications screen. Renaming the three named arguments is the least I can do. I keep named arguments rather than switching to positional ones, because the lambdas are easy to mix up, and the helper probably takes more parameters, such as showProgress.

Nothing else changes. The request still goes to PosPlanInfoRequest.get with the business id and PosPlanType.STRIPE_TERMINAL. On success it still calls createLayoutParamsList with the rates from the response. On error it still calls backPressed. A test should pin those two paths. A successful response should fill the layout list from response.rates, and a failed request should close the dialog.